The online homework arrangement screen cannot be used to set a homework. It loads the teacher's classes and subjects from a user-info call, and it reads each class's taught subjects as a JSON map. The class data does not come back in that form, so subjects and classes do not fill in as they should. A teacher should be able to pick a subject, a grade, a class and lesson questions, then save, with the homework stored under the right questions, class and subject. Pressing arrange with no questions chosen should ask the teacher to choose some.

Right now the online HomeworkArrange builds a UserInfoPresenterImpl and calls getUserInfo(context, false). Its IUserInfoView.setUserInfo(UserInfoBeans) takes all_subjects from userInfoBeans.getSubjects(). Then, for each class, it parses cls.getSubjects() as a JSON Map and loops over the keys, adding the class once to each subject list from "1" to "4". The offline HomeworkArrange and HomeworkSelectClasses also go through getUserInfo and setUserInfo. The class data these screens need probably comes from the classes-info request, where a class's subjects are a comma-separated string, not a JSON object. With that data, the JSON parse fails and the subject and class lists stay empty.

I am moving all three screens onto userInfoPresenter.getClassesInfo(false), and the callback becomes onGetClassesUserInfoSuccess(UserInfoBean). I am changing all three at once so every screen that needs the teacher's classes reads them from the same place. I also considered keeping getUserInfo and changing only how the subjects are parsed. That would still leave the screens depending on a response whose class list I cannot rely on. The classes info also carries no subject map. As far as I can tell, all_subjects is only read by a debug log, so I am setting it to an empty HashMap rather than inventing a lookup. That needs a final check before I rely on it.

For each class's subjects, I split String.valueOf(cls.getSubjects()) on commas into a HashSet and keep the existing loop over the keys. A repeated subject code therefore still adds the class only once per subject. A null subjects value becomes the key "null", and the loop already ignores keys outside "1" to "4", so that class is just left out. The old code would have failed there, and its comment said null must not happen. Spaces after commas would break the match, and I still need to check whether the backend ever sends them. HomeworkSelectClasses already clears mAllClassesOfTeach at the start of the callback, so calling it more than once still replaces the list. The offline screen keeps its rule that it closes only when the class list is present and empty.

The tests go next to the existing offline ones. A small helper, openOnline, starts the online HomeworkArrange through Robolectric with setup(). Both tests wait until homework_time_begin starts with "今天", which shows the arrange info has loaded.

The main test, onlineHomeworkWithLessonQuestionsIsSaved, works through the whole screen. It clicks position 1 of gview_subject (数学) and position 0 of gview_grade (三年级). It opens classes_layout and answers "selectedclass" with "5001:三年级1班:1". Then it clicks questioncount_layout. For the question picker's result, it builds an OnlineHomeworkTextbookLesson with five OnlineHomeworkQuestionBean entries, ids 7401 to 7405, each with an empty image list, and a selected count of 5. It returns that through receiveResult, along with bookid 7101, the name "三年级上册同步练习" and term "1". After clicking arrange, it waits for the activity to finish. It then finds the homework in Store by that name and asserts questionIds is [7401,7402,7403,7404,7405], targetIds is [5001] and subject is "2". This pins down the question order, the class mapping and the subject code.

The second test, onlineHomeworkWithoutQuestionsAsksForThem, presses arrange straight after loading. It checks that the latest alert dialog's message contains "选择习题". This makes sure the empty case is stopped with a prompt before anything is saved. Both tests depend on the test backend serving the classes info for the logged-in teacher, including class 5001 with its subjects. I should check the backend's data before trusting the first assertion.